The grandpa ice-skating and snowman cutscenes set actor fields through Java-style setter calls such as setWorldX, setWorldZ and setTrackTime. Kotlin property syntax is the idiomatic form here. Switch these writes to it without changing where actors are placed or how animations are timed.

In GrandpaIceSkating, the locked branch resets the skeleton to its setup pose. It then places the actor relative to the landscape point for spot 18, 80 to the right in x and 50 in z. Next it plays skateAnims[5] and moves the returned entry's track time to 220 / 30. Every one of these writes goes through a setter call. On the Kotlin side the accessors should map to worldX, worldZ and trackTime properties, so plain assignment expresses the same thing. It is only a syntax change, and the offsets, the null check on the entry and its exception message all stay as they are.

I am doing the same sweep in GrandpaSnowman, covering name, isVisible, scale, worldX, worldZ and direction. There, safe-call assignment on the nullable snowman keeps the skip-if-null behaviour. I am leaving getter calls like getCoords and getScale alone for now. I still need to confirm that each of these setters really has a matching property; the "is" prefix on isVisible is one case to check. The existing scene behaviour should stay identical, so a test needs to confirm that positions, the track time, and the snowman's name, visibility, scale and direction are unchanged.